The shared base dialog fragment cannot be built or maintained against the standard AndroidX Fragment API. It calls and overrides members with unclear short names (e1, s3, u3, C1, D1, Z0, X1, R1, n2, t2, u2 and others), and it depends on a resource helper and on a DialogButtons import path that other screens no longer use. The base dialog should use the ordinary DialogFragment calls and lifecycle callbacks, and it should import DialogButtons from the same place as its callers. Its behaviour must stay exactly as it is today, because every confirmation dialog in the app goes through it.

BaseDialogFragment currently talks to its superclass through opaque names. Arguments are read with e1() and set with d3(). The dialog closes through s3(), and the Dialog comes from u3(). dispatchResult reads the tag through C1(), the target through D1(), the parent through s1() and the host activity through Z0(). The overridden callbacks are R1, X1, n2, t2 and u2, and resources come from u1() and g1(). None of these names exists on androidx.fragment.app.DialogFragment. So the @Override annotations cannot compile, and even without them the framework would never invoke these callbacks. The neighbouring fragments that change together with this one are moving to getArguments, onCreate, getString and setArguments, and to importing DialogButtons from dialog.DialogButtons. This class is out of step with them.

The fix is a name-for-name mapping, and I need to read each call site's meaning from its context. X1 restores from arguments or from saved state, which makes it onCreate. R1 does the same restoration and is described as matching X1, so it is onActivityCreated. t2 writes outState, so it is onSaveInstanceState. u2 sizes the window, so it is onStart. n2 dismisses on leaving, so it is onPause. The result-routing call s1() walks up the chain, so it becomes getParentFragment(). In showWithTarget, target.l1() becomes getFragmentManager(). I am choosing getFragmentManager over getParentFragmentManager or requireArguments on purpose. The nullable getters keep today's semantics exactly and add no new throwing paths. The same reasoning applies to getDialog() in onStart: the existing null check on it stays meaningful.

For colours in the type-to-confirm setup, I am replacing ResourceUtils.getColor(g1(), …) with ContextCompat.getColor(getContext(), …). I could keep a project helper, but ContextCompat is the standard call and removes the dependency on app.ui.list. In the text-change branch, getResources().getDrawable and getColor are deprecated. I am still leaving them as the direct translation of u1() so the rendered styling does not shift. Modernising those calls is a separate decision.

The behaviour has to come through unchanged, and the edge cases matter here. dispatchResult still substitutes an empty Bundle when it is handed null, for example from onDismiss. It still merges the KEY_PARAMS bundle from the arguments and still sends nothing when getTag() is null. The handler order also stays the same: the target fragment first, then each parent, and the activity only if nobody returned true. onPositiveClick still dispatches -1, which must agree with DialogButton.BUTTON_POSITIVE's value, and then dismisses. withArguments still writes KEY_PARAMS into the argument bundle. That means each factory must call setArguments before withArguments, or getArguments() returns null, and I am preserving that ordering in all four factories. The key listener and setCanceledOnTouchOutside(false) now go through getDialog(), which is only reached once the dialog exists.

Other code needs attention too. The DialogButtons interface probably has to live in, or move to, the dialog package, and every implementer needs the matching import. Fragments and activities that subclass this one, or call these methods by their short names, probably need the same translation, and that still needs a look across the project. The comments that mention R1, X1, D1, s1, Z0 and l1 should name the real methods, so the "keep all three places in step" note about saved keys stays readable.

A test should cover several things. The first is a factory-built dialog surviving recreation: onSaveInstanceState writes exactly the keys that onCreate and onActivityCreated read back. The second is the dispatch order, showing that a target fragment returning true stops the activity from receiving the result, and that a null tag sends nothing. The third is type-to-confirm mode: the positive button starts disabled and becomes enabled only when the input equals the username. The last is that onPause dismisses the dialog.